Several Compose UI files, including the action card in app.navigation, refer to Unit, the function interfaces and Lambda through unclear package names (S7, e8, f8) rather than the Kotlin standard library. They should use kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so the composable lambdas type-check against the real Kotlin runtime.

In ActionCardKt, the imports bring in Unit from S7, Function0 and Function2 from e8, and Lambda from f8. The inner restartable lambda's two-argument invoke casts its arguments to Composer and an int, calls the typed invoke, and returns Unit.a. Those types don't match what the Kotlin runtime and Compose expect. A lambda that claims to be a Function2 from another package isn't the kotlin.jvm.functions.Function2 that Compose would call, and Unit.a isn't the standard singleton. I'll point the imports at the kotlin.* types and return Unit.INSTANCE. The invoke bodies themselves stay as they are.

The same pattern repeats in many sibling files: SelectedTabContent, ErrorCardContent, SendPriceSummaryKt, TextRadioButtonKt and others. Each gets the same import swap and Unit.INSTANCE return. Where an @Override comment names e8.Function3, it becomes kotlin.jvm.functions.Function3. I'm leaving f8.Intrinsics alone for now, but it probably needs a look separately. A build should pin this down: every lambda must compile against the standard interfaces, with no leftover Unit.a references.